The home card utilities fail to compile after HomeBizBaseItem and HomeSelfInspectionItem were moved to Kotlin-style boolean properties. The old names `lastInGroup` and `setStore(...)` no longer resolve. Update the call sites so the home feed builds again, with the same grouping and self-inspection behaviour.

When HomeCardUtils flattens grouped cards, it sorts each bucket's items by `sort`, appends them, and marks the last entry as the end of its group if it is a HomeBizBaseItem. The comment says a bucket is created with one item, so `items.last()` is safe. The flag is written as `lastInGroup`, but the item classes now expose Kotlin boolean properties named with an `is` prefix. So the property is probably `isLastInGroup`, and the self-inspection item's store flag is probably `isStore`. The old references no longer compile. I only need to update the call sites. The meaning does not change: the last item in each group is still flagged, and "Card_SelfInspection_Shop" still builds an item with store mode on and `setUseCardTime(false)`.

I am not adding compatibility setters back to the item classes, because the `is` property form is the idiomatic one. Other places that read or write these flags, such as adapters or view holders, probably use the old names too and need a look. A test should check that only the last HomeBizBaseItem of each group has `isLastInGroup` set. It should also check that a "Card_SelfInspection_Shop" card produces an item with `isStore` true.